The image splash ad view has collected clutter that makes it harder to read and review. It looks up two views whose results are never used. It pulls layout params into a temporary just to type-check them by hand. It uses not-null assertions right after explicit null checks when stopping the countdown and the renderer. Please tidy this class, and the similar throwaway locals in the splash and main activities, into idiomatic Kotlin. Runtime behaviour must not change: skip button placement, logo handling, click-area sizing, and stop/release must all work exactly as they do now.

The view's setup method calls findViewById for R.id.zjadc_ad_ms into a ViewGroup named group and for R.id.zjadc_top_view into a RelativeLayout named layout. Neither local is read afterwards. Elsewhere the class follows one pattern four times: it copies layoutParams into a temporary, then picks a typed reference with "if (x is T) x else null". This happens for the logo layout (RelativeLayout.LayoutParams), the skip text (FrameLayout.LayoutParams), the click content (ViewGroup.MarginLayoutParams) and the circular countdown (FrameLayout.LayoutParams). stopTick and release each guard contentRenderer with a null check and then call stop through a not-null assertion, and stopTick does the same for countDownSubscription. The logo path asserts loadConfig.logoView after already checking it against null, then casts the result of get() to View?.

Nothing here is broken. The code is just noisy, and the assertions imply a risk that the surrounding checks already rule out. Kotlin's safe cast says the same thing as the "is T else null" idiom in one expression. Its result is nullable in exactly the same cases, so the later "?." assignments keep working. Where the params are the wrong type, they are still skipped, as the comments describe. Safe calls on countDownSubscription and contentRenderer keep the "do nothing when null" behaviour without the double lookup. The existing assignment of contentRenderer to null stays, so a second stopTick or release still stops nothing.

One alternative the code suggests is a smart cast inside an if block in each place. That would nest the logic, and the code already relies on nullable params with "?." on every field, so the safe cast fits better. For the logo, I expect get() already returns View?; logoView is probably a WeakReference to a View. If so, the cast is redundant and "?.get()" is enough. I still need to confirm the declared type in the load config before dropping the cast. If get() returns something broader, the later assignment to layoutParams and the addView call would no longer compile, and the compiler will tell me. A null result still leaves the bottom area hidden, because the existing null check on logoView stays in place.

Dropping the two lookups has one small edge. In Kotlin, assigning a missing view to a non-null type would have thrown at setup, and so would an id bound to the wrong widget type. After the change that failure can no longer happen. The two views are not used anywhere else in this class, but I should check whether the layout still needs those ids at all. Any leftover imports, such as RelativeLayout, are still used by the logo params cast, so nothing there should go unused.

The same tidy-up belongs in the callers. In SplashActivity, showSplashAd copies binding.splashAdContainer into a local that is used once, so I pass the binding field directly. In MainActivity, showRewardAd copies adFlowKind into curKind just after assigning it from loadingKind. Nothing changes adFlowKind in between, since only adInterrupted is reset, so calling adEnterToastRes on adFlowKind gives the same banner.

Tests should confirm that nothing moved. The skip text should take gravity bottom-end when skipType is 2. The logo layout should be repositioned when its params are RelativeLayout params and left alone otherwise. The click content should copy the renderer container's size and margins. A null logo reference should keep the bottom view hidden. Calling stopTick twice, or stopTick then release, should not throw and should stop the renderer only once.